Across the codebase, the auth screens and helpers still use the old `auth.AuthController` type. The auth class now goes by `Authenticator`. The password-recovery form and every other caller need to use that name so the project compiles and stays consistent.

The recovery form in `AuthForms` imports `auth.AuthController` and builds one with `remember(scope) { AuthController(scope) }`. The same name turns up in several other places. `AuthFlow.submit` takes it as a parameter. The sign-up screen in `AuthScreens` builds one. `AuthSubmitAction` and `AuthFormContent` hold it as a field and take it in their constructors, and `AuthFormContent` also uses it as a local type. The class is now called `Authenticator` in the `auth` package, so every reference has to move to the new name or the build breaks.

This is a pure rename. I keep the construction with `scope` and the `remember` key exactly as they are. I also keep field and parameter names like `authController`, because those classes document fragile constructor ordering and I don't want to disturb it. I'll also check other files for leftover `AuthController` imports. Compiling is the main check. A smoke test that the recovery and sign-up forms still render and submit would confirm nothing else changed.